In the Robolectric test driver, `next()` returns whatever activity was started last, even when that is an outside app such as a browser, share sheet or dialer. Tests then get handed a foreign activity, or fail to start it, instead of the app's own next screen. `next()` should follow only activities that belong to the app itself.

Right now `next()` drains `nextStartedActivity` from the shadow application and keeps the last intent, whatever it is. If the app fires an implicit intent, for example ACTION_VIEW on a URL after launching its own screen, that intent wins and `start` is called on something outside the app. I want to keep draining the queue but only remember intents whose target package is ours. Many of the app's own navigations are implicit too, so I can't just check `component`. When it is null, I resolve the intent through `packageManager.resolveActivity` and, if that finds something, pin the class name onto it. Then I compare `component.packageName` with `context.packageName`. Pinning the component also means `start` gets an explicit intent. If nothing resolves, the intent is skipped.

I'm also swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()` in both `launch()` and `next()`, so the file leans only on Robolectric. The doc comment should say "own activities". A test should start an in-app activity followed by an external implicit intent and check that `next()` returns the in-app one. It should also check that `next()` returns null when only external activities were started.